The date field binding is still typed against the old `ViewItem.DateItem` model, while the rest of the view items have moved to renamed types. It also gives no way to assign its item through the generic data-binding variable mechanism. The date field needs to bind `ViewItem.DatePicker` items, and it must be settable by variable id like the other item bindings.

At present `DateFieldBinding` declares its item as `ViewItem.DateItem` in three places: the inverse text listener `inputTextandroidTextAttrChanged`, the `setItem` override, and the local copy in the rebind pass that masks the dirty flags with 3. The model type appears to have been renamed to `ViewItem.DatePicker`, and the binding's base class probably declares `setItem` with the new type. So I switch all three references. The date parsing and flag logic stay as they are.

The binding also lacks a `setVariable` override. A caller that sets the item generically by id, such as an adapter, probably cannot reach it. I add one that maps id 34 to `setItem`, casting to `ViewItem.DatePicker?`, and returns false for any other id. This follows the same `when` shape used in the sibling Kotlin bindings. I keep the cast nullable so a null item still clears the binding. I still need to check that 34 is the item variable id for this layout. A test should assert that `setVariable(34, datePicker)` sets the item and marks it dirty, that passing null works, and that an unknown id returns false.